The Bitbucket Server pull-request comment action is hard to read. Its snapshot parameter is called detailRes, the resolved pull-request details are held in a variable called commit, and the lookup is cluttered with redundant casts. I want clearer names and no needless casts, with the same behaviour, so that future maintenance of the comment flow is easier.

Today addComment in PullRequestCommentAction takes a RepositorySnapshot named detailRes. It casts the result of mSource.getCommitDetails to CommitDetails and casts the result of CommitDetails.toPullRequestDetails to PullRequestDetails. It stores that in a variable called commit, even though it holds pull-request details and not a commit. If the lookup gives null, it throws ActionFailedException with the plain-commit guidance. Otherwise it passes getPullRequest() to client.addComment. I will rename the parameter to snapshot and the local to details, and drop both casts. Dropping them relies on those methods already returning the exact types, which I still need to confirm.

The abstract declaration in BitbucketServerAction should use the same parameter name so the override reads the same. I will tidy the similar casts and the two temporaries named ex in that class at the same time. Nothing about the behaviour changes: the null check, the error text and the call to addComment stay the same. A test should pin down two things. A plain commit still throws the same ActionFailedException. A resolved pull request still reaches client.addComment with mText and mPosition.